The random-game Jce structs, RandomGameData and its siblings for requests and responses, carry redundant (Object) casts on the sTopic and vLabel arguments. They clutter equals and readFrom and make the structs inconsistent with the other fields. These casts should go, and behaviour should stay exactly the same.

In RandomGameData.equals, iStatus is compared with a plain JceUtil.a call, but sTopic and vLabel are both cast to Object first. In readFrom, cache_vLabel is cast to Object before it goes into _is.a with tag 3, and the result is then cast to ArrayList<String>. The sibling structs GetRandomGamesResultRsp, RandomGamesReq and RandomGamesRsp repeat the same pattern for their sTopic and vLabel fields, with tags 5, 4 and 5. I want the casts dropped in all four files so they read alike.

The risk is overload resolution. Without the cast, javac picks the most specific overload of JceUtil.a and JceInputStream.a. If there is a String- or List-typed overload with different semantics, the cast was what prevented it from being chosen. I still need to check those overload sets. If a more specific overload exists, I keep that cast. Tests should confirm that equals still matches structs with equal topics and labels, including null ones, and that readFrom still restores vLabel at its tag.